KoreaFrg is cluttered with explicit (RouteCityBean) casts on every adapter.getItem call, even though the adapter already returns that type. The same redundant casts appear in other screens. We want them gone so the code reads cleanly, with no change in behaviour.

Today KoreaFrg casts the result of adapter.getItem to RouteCityBean in two places: in onItemChildClick, where tapping R.id.mText flips the item's check flag, and in the loop that clears every check flag when isCanErgodic is set. The adapter is probably declared with RouteCityBean as its element type, so getItem already returns RouteCityBean and the cast is noise. I am dropping it and accessing .check directly. The click handler still flips the flag, notifies the adapter, posts "update" on the "JapanRefresh" channel and sets isCanErgodic. The reset loop still walks from 0 to getItemCount() and clears each flag.

This only compiles if the adapter field's declared generic type really is RouteCityBean. I still need to check that, because a raw declaration would break the build. The same cleanup fits similar casts elsewhere: getViewModel() results, mContext, and getData().get() in OrderMyFrg. Since nothing changes at runtime, a clean compile is the main thing to confirm. A quick manual check should show that toggling and resetting the check marks still works.